Building the dialog button texture opens the "gfx/sp_btn_bg.png" asset stream and never closes it. Each time a button bitmap is built, a file handle leaks. Over a long session these leaks can pile up. The stream should be released once the background has been drawn.

In DialogAtlas, the button bitmap is made by creating a 174×54 ARGB_8888 Bitmap and wrapping it in a Canvas. It then draws the background decoded by calling BitmapFactory.decodeStream directly on context.getAssets().open(...). Because the stream is created inline, nothing holds a reference to it, so it cannot be closed and it leaks. I'll keep the stream in a local InputStream and call close() once drawBitmap returns. That keeps the change small and in the existing style. The surrounding code already deals with IOException, and open() throws it as well. A try/finally or try-with-resources would also close the stream when decoding fails. Try-with-resources may not be available on the project's Android language level, and the simple close matches how the rest of this block is written.

The decoded background Bitmap is also never recycled, but that is a separate issue and I'm leaving it alone. Other asset opens in the project probably have the same pattern and deserve a look. A test would mainly check that the button still renders the same, and if possible that the asset stream is closed after the texture is built.